The alert factory in AlertManager picks a dialog configuration by matching on bare numbers such as 3, 8, 13 or 38. Nobody reading it can tell which dialog each number means without searching for where that id is defined, and a renumbered id would quietly get out of step with this match. I want the matching to use the existing named dialog identifiers, so that each case reads as the dialog it builds. Every dialog must look and behave exactly as it does today, including the fallback for unknown types.

The factory takes an integer type and returns a preconfigured Alert from a `when` that matches on numeric literals. Type 3 gets a one-button dialog titled with the app name. Types 8, 17 and 32 share the logout message. Types 13 and 16 get yes/no buttons with no message. The rest, 12, 14, 15, 18 through 23 and 33 through 38, each get their own buttons and titles, and all but 19, 36 and 38 also get a message. Anything unmatched falls through to the same one-button dialog as type 3. The logic is fine. The trouble is that the numbers carry no meaning, so every reader has to cross-reference them with the dialog id definitions used by callers.

I'll swap each literal for the named id it corresponds to. 3 becomes ERROR_MESSAGE_DIALOG_ID. 8, 17 and 32 become LOGOUT_DIALOG_ID, ADD_ACC_DIALOG_ID and OPEN_QR_DIALOG_ID. 13 and 16 become LOGIN_TO_DIALOG_ID and REMOVE_ACC_DIALOG_ID. 12, 14 and 15 become RESET_PASSWORD_DIALOG_ID, CLEAR_ALL_PASS_DIALOG_ID and REMOVE_ALL_ACC_DIALOG_ID. The remaining cases get their names the same way, for example NO_TRADING_DIALOG_ID, ALERT_MESSAGE, UNABLE_PUSHES_DIALOG_ID, SWITCH_ACCOUNT_ID, MUST_CHANGE_PASSWORD, CLEAR_TOKEN, SHARE_CRED_BY_QR and CABINET_ALLOW_TPM. The branch bodies stay untouched, and so do the grouping of shared branches and the final fallback return. I'm doing this as a pure rename rather than restructuring the factory, for example into a map from id to builder or a sealed type. Restructuring would change how callers interact with it and is much harder to verify as behaviour-preserving. Here, identical behaviour is the whole point.

The main risk is a mismatch between a name and the literal it replaces. Before relying on each constant I need to confirm its value: ERROR_MESSAGE_DIALOG_ID must be 3, ALERT_MESSAGE must be 38, EVENT_GET_POST_NOTIFICATION_PERMISSION must be 36, and so on. A wrong value would silently route a type to the wrong dialog or to the fallback. The constants should also be compile-time `const val`. Kotlin accepts non-constant expressions in `when` branches, but then it can no longer flag duplicate branch values. Two names that happen to share a value would make the later branch unreachable without any warning.

Type 20, the send-report-to-support dialog, stays a literal. I'm not certain a named id exists for it, so I'd rather check than invent one here. If one exists, it can be switched over separately.

The comments still speak in numbers: types 8, 17 and 32 sharing the logout message, and 39 falling through. That still describes the behaviour accurately, since the values don't change. It does read a little oddly next to named branches, though, so I may reword the shared-logout comment to use the names. The 39 example is fine as a number, because it has no name by definition. No other files need to change, as long as the constants are already visible from this file.

A test should iterate over every id handled in the `when` and check the returned Alert's buttons, title, message, one-button flag and restorability against the current expectations. That pins down that the rename mapped each value to the same branch. It should also check that an unmatched value like 39 still yields the one-button dialog titled with the app name, and that 13 and 16 still come back without a message.